Activities record page sessions through a mix of analytics entry points. Some call StatsAgent, some call AnalyticsAgent, and some call an unclearly named b class. Every activity should report pause and resume to the TalkingData SDK (TCAgent) so that session statistics come from one consistent source.

MoodEditCameraActivity currently imports com.analytics.agent.StatsAgent and calls StatsAgent.onPause and StatsAgent.onResume from its lifecycle overrides. Sibling activities do the same job through AnalyticsAgent from two different packages, or through b.a and b.b, whose meaning is unclear. So one screen's session data may land in a different place, or be counted differently, from another's. The fix for this file is small. I swap the import for com.tendcloud.tenddata.TCAgent and call TCAgent.onPause and TCAgent.onResume in the same spots, after the super calls, keeping the existing pairing.

I'm not adding a base-class hook in LoadingActivity, even though every activity extends it. That would change behaviour for subclasses I haven't checked. A direct per-activity swap matches how the code is laid out today. The other activities get the same swap, and some also need their imports moved from com.misarix.util to com.misarix.utils and BitmapUtils taken from utils. I still need to confirm that the TCAgent SDK is on the build path and is initialised in the application class. A check should show each screen reporting one resume and one pause event per visit to TCAgent.